The database integration tests each construct a MetricsJdbcTemplate by hand whenever they need to seed a row, so every test class imports the framework template. On top of that, MariaDbJobsTest seeds its six crpt_metric rows through a string-splitting loop that issues one parameterised insert per metric. The seeding code should read the same way across the test classes and go through the shared test database helper that already provides query-side utilities. The jobs test's metric setup should be a plain, readable insert.

Right now MariaDbJobsTest's configureMetrics loops over six comma-joined strings like "balance,metric_double1,double". It splits each one and passes the pieces as varargs to new MetricsJdbcTemplate(dataSource).update. That works, but the comma-packing hides the data. The loop also builds a template per iteration. MariaDbRulesTest already seeds its metrics with a single multi-row VALUES insert. The other test classes, H2DatabaseTypeTest, AzureSynapseOnH2Test and MariaDbSettingsTest, each build their own template inline, sometimes holding it in a local or static field.

ReportsDatabase already wraps reads: rows builds a MetricsJdbcTemplate and queries with a ColumnMapRowMapper. I'll add a matching static update(DataSource, String, Object...) that builds the template and forwards sql and args. It declares SQLException, and the callers' throws Exception clauses cover that. Each test then static-imports update and drops its MetricsJdbcTemplate import. In MariaDbRulesTest the static jdbc field goes away entirely. Varargs are still passed through, so the parameterised inserts in MariaDbSettingsTest and in the session-key test in MariaDbRulesTest keep working unchanged.

For the jobs test I'm switching to one literal multi-row insert rather than keeping the loop on top of the helper. This matches the rules test, and the kaid/eid/aid values 'KA1', 'E1', 'A1' are the same on every row. The six name, column and dtype triples must carry over exactly: balance/metric_double1/double, plan/metric_string1/string, visits/metric_long1/long, premium/metric_boolean1/boolean, opened/metric_date1/date and lastlogin/metric_timestamp1/timestamp. No new test is needed. The existing jobs tests pass only if all six metrics are seeded correctly, so they are the check that nothing changed.